MainViewModel carries several alias properties that duplicate real fields under misleading names. Examples are dismissState for paymentResultState and promptChannel for toastEvents. Callers and tests reach the same state through two names, which makes the code harder to follow. Every caller should use the real field, and the aliases should be gone.

In ViewModelAction, cases 7, 8 and 9 each call setValue(null) on viewModel.dismissState, and the class comment says those variants clear dismissState. In MainViewModel, dismissState is only another reference to paymentResultState. promptChannel is the same toastEvents flow, userState is themeMode, and sessionLock returns ready. The name "dismiss" hides that these cases reset the payment result. I want to drop the aliases, so each use must move to the real field. The switch here should write paymentResultState directly, and the doc comment should say that. I keep the three twin cases separate, as the comment says each one changes independently.

Some aliases are @JvmField, so removing them changes the Java view of MainViewModel. UrlCollector emits through promptChannel, so it has to emit through toastEvents instead. For that, toastEvents needs @JvmField. BuyJobsTest and OverlaysTest assign dismissState and must move to paymentResultState. Other uses of userState or sessionLock still need a search. Tests should show that setting paymentResultState is reflected in paymentResult, and that running variants 7–9 leaves it null.